Navigation and analytics calls in the dictionary screen still use the old names, while the rest of the app now uses the renamed ones: `Navigator.navigateTo` with an intent callback, and reorganised analytics names. The screen has to compile against the current navigation and analytics API. Opening a result from a notification also files its analytics event under an empty "none" screen, and the no-result event has an unclear name. Both should be reported under meaningful names so the analytics data can be read.

Right now the dictionary activity, when a query arrives from a notification, sends "NotificationClicked" under `Analytics.ScreenNames.none`. In the back-handling path for notification launches, it builds a `Navigator.OnClickIntentConfigurer` whose `configure` adds `FLAG_ACTIVITY_NO_ANIMATION`, then calls `Navigator.navigate` to HomeActivity. When a translation has no result and machine translation is not used, it sends `EventNames.noResult` plus the query. Other screens such as WebViewActivity, SplashActivity and SettingsFragment now call `Navigator.navigateTo` with `CommonTypes.NavigationAction`, and WebViewActivity passes a `Navigator.IntentCallback` exposing `onIntentReady`. This activity probably no longer compiles until it follows them.

I will swap in the callback type and method name and the `navigateTo` entry point. The body still adds the no-animation flag, and `finish()` and `overridePendingTransition(0, 0)` still run afterwards, so the visible back behaviour from a notification should stay the same. I keep the local variable name `onClickIntentConfigurer` to keep the edit small. For analytics, the notification click moves to `ScreenNames.notifications` and the no-result event becomes `EventNames.dictionaryNoResultTranslate`. The query string is still appended as before. Both constants need to exist in the Analytics class, and I still need to check that.

Any other callers of the old names in this file, or in files I haven't touched, still need a look. A test should check three things. Back from a notification-launched DictionaryActivity starts HomeActivity with the no-animation flag and finishes. The notification click is reported under the notifications screen. A no-result lookup sends the new event name followed by the query.